The menu tests only check that the about, help and sound entries answer touches. Nothing checks the vehicle select screen, where a tap on the picture of a vehicle the player owns should pick that vehicle. We need a test that covers every vehicle: taxi, car, truck and bike. A tap on each one's picture, followed by an answer to the graphics-quality question, should make it the chosen car. Picking a vehicle takes the game out of the menu, so this check must not disturb the existing menu test, and both should still run from one game start.

Today MenuTest has a single test. It calls toMenu("racer") itself, then taps about, help and the sound entries and checks the pixel colours and GameController.volume. I want to add job 4, picking a vehicle by touch. Picking leaves the menu, so the new test has to run after the existing one. I'll fix the order with @FixMethodOrder(NAME_ASCENDING) and prefix the names with a_ and b_. I'll also move the toMenu("racer") call into a @BeforeClass, so the game is brought to the menu once and both tests share that state. Calling toMenu in each test would probably not give a clean menu after the first test has wandered off, and restarting the game per test costs a lot of time.

The new test marks item1Purchased, item2Purchased and item3Purchased true, so all four vehicles count as owned. It taps Play at (60, 240). Then for each vehicle it taps the middle of its picture at (30 + 60·i, 160), answers the "Select graphics quality" dialog through StoreTest.dialog, and asserts that GameController.defaultCar equals the vehicle's name.

After a pick the screen is leaving, so the next tap would land on whatever comes next. Rather than play through a race and come back, I put the screen back the way it was before the tap. I set its private "leaving" flag to false, make Phone.screen() current on the MIDlet's display again, and wait until Phone.current() is that screen. That relies on the new Phone.set reflection helper. The field name "leaving" needs a look to confirm it exists on the vehicle select screen. The test pins down the order taxi, car, truck, bike, and ties each to its slot's x position.